In the agent audit report, the rule that skips criteria not meant for the WHERE clause is hard-coded inside this data source, so it must special-case the reason-code criteria. That skipping should be handled consistently for every report. The reason-code criteria must still become conditions here.

Right now getConditionSQL starts by checking staticCriteriaList.doNotUseInWhere(condition.field). If the field is flagged and is neither BREAK_REASON_CODE_FIELDNAME nor LOGOUT_REASON_CODE_FIELDNAME, it returns null. Everything else goes on to the TIMESTAMP_FIELDNAME branch and the rest of the method. The exception list exists only because this class decides the skip itself. I want that decision made in the shared query-building path. Then this override only has to handle the fields it turns into SQL, and I drop the early return, keeping a comment about the reason-code fields.

If I take the guard out here, nothing in this method filters flagged fields any more. So I have to check where the filtering will live, probably in SimpleQueryReportDataSource or in whatever calls getConditionSQL. It must still drop flagged fields in general but let this subclass turn the reason-code criteria into conditions. Otherwise either other flagged criteria leak into the WHERE clause, or the break and logout reason filters disappear. Tests should check three things: a flagged non-reason criterion adds nothing to the WHERE clause, both reason-code criteria still produce their conditions, and timestamp conditions are built as before.